The home screen fragment does not build against the real APIs of the libraries it uses. It calls methods such as b(), c(), e() and h() on itself, loads images through a class g_2, and sets the pull-to-refresh mode with a short constant from the library package. None of these names are meaningful. The fragment should use the standard Fragment lifecycle and resource calls, the image loader's documented API and the pull-to-refresh library's named modes. The banner should still auto-scroll while the page is visible, product images should still load, and pull-to-refresh should behave as before.

Today the fragment gets its Context from a call to b() and reads screen width through c().getDisplayMetrics(). It overrides e() and h() with @Override to start and stop the banner scheduler. Every product grid is filled with g_2.a().a(url, imageView). The pull-to-refresh view gets a mode from com.handmark.pulltorefresh.library.i.f, and its scroll-while-refreshing flag is set by toggling refreshView.k(). The field refreshMode also has the unclear type com.handmark.pulltorefresh.library.i. I cannot tell from these names what they mean, and the rest of the project probably uses the published Fragment, Universal Image Loader and PullToRefresh APIs. If so, this file does not compile, or at best the @Override methods never match a real lifecycle hook.

The fix is to map each call to its named equivalent. b() becomes getActivity(). c() becomes getResources(). e() and h() become onStart() and onStop(), and each still calls its super method. I read e() as the start hook because it builds the BannerAutoScroller and schedules it, and h() as the stop hook because it shuts the scheduler down before super. For images, g_2 and its a() calls become ImageLoader.getInstance().displayImage(url, view). The new adapters in the package already load images that way, so this keeps the project consistent. On the refresh side I use PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH, the named pull-down mode, and type refreshMode as PullToRefreshBase.Mode, which needs the PullToRefreshBase import. k() becomes isScrollingWhileRefreshingEnabled().

I could have written small helper wrappers that keep the old call shapes, but that would hide the real API behind the same unclear names. Calling the library directly is clearer, and it matches how the adapters are written. I am also keeping the `true ^ ...` expression as it is rather than rewriting it to `!`. The existing comment explains it, and the point of this work is renaming, not changing logic. I only update the comment so it names isScrollingWhileRefreshingEnabled() in place of k().

The doc comments refer to e() and h() in three places: the start method, the stop method and the autoScrollTask field. They need to say onStart() and onStop() so they stay accurate. adList feeds the gallery, and the GalleryAdapter casts its items to ProductInfo. So I am giving adList the type List<ProductInfo> and importing ProductInfo, which lets the compiler catch a wrong element type. The other product lists stay raw for now, because the bind loops already cast to Product.

Some things have to stay as they are. The bind loops keep their limits, three big images and four per attribute row, and their `i < n` checks are untouched. getScreenWidth still creates and throws away a DisplayMetrics, which has no effect, so I am leaving it alone. Because onStart now really runs on every start, a new single-thread scheduler and BannerAutoScroller are made each time the fragment becomes visible, and onStop shuts that scheduler down. The start and stop calls therefore need to stay paired.

To test, I first need the module to compile. On a device I want to check that the banner advances after the fragment is shown and stops after leaving the screen and coming back, with no duplicate scheduler speeding it up. The grids should show images for the first three or four products. Pulling down should refresh, and pulling up should not. The scroll-while-refreshing setting should come out the same as before.